Two places in the YouTube uploads screen are harder to read than they need to be. The selection loop keeps an untyped temporary before casting it. The channel-link check stores the server's status in a vaguely named variable. Tidy both so the intent is obvious, without changing behaviour.

In the selection loop I walk the checked positions. For each one still marked true, I fetch the item from mDataView into a plain Object called obj, then cast it to YoutubeVideo when adding it to mSelectedVideos. The temporary adds nothing, so I cast inline instead. The cast itself stays, because getItemAtPosition returns an untyped object. The loop bounds and the checked.get(position) test are unchanged, so which items get collected stays the same.

In the link check I read data.status from the JSON into flagVal. The name hides what the value means, while the comment right below describes it as the channel's link state. Renaming it to channelStatus makes the switch read naturally. The mapping stays as it is: 0 returns true, 1 returns false, and anything else throws ApiException. Both edits are local and behaviour-neutral, so existing tests should pass untouched. A check that statuses 0, 1 and 2 still map to true, false and an exception would pin that down.